The coroutine notifier class that reports provisioning details as not found does not compile. Its constructor assigns a field before calling the superclass constructor. Its create method and its suspend entry point also run into generic type mismatches around Continuation. The class needs to build cleanly, with the same runtime behaviour, so the module and its sibling notifiers compile together.

Right now the DetailsNotFoundNotifier constructor stores `request` before `super(2, continuation)`. Java rejects that, so the field assignment has to come after the super call. Nothing reads the field during superclass construction, so the order does not change behaviour. `create` is declared to return `Continuation<Unit>` but returns the notifier itself. The class extends SuspendLambda, which probably carries a different Continuation type argument, so the compiler will not accept that return as written. In `notifyDetailsNotFound`, casting the `Continuation<Unit>` result straight to the final class probably counts as inconvertible for the same reason.

I'll add a raw `(Continuation)` cast in both places: on the return from `create`, and in between the call and the cast to the concrete type. Changing the declared signatures would break the overrides, and raw casts keep them as they are. The `sequenceB` and `sequenceE` updates stay as they are. The sibling coroutine classes have the same pattern and get the same casts. A compile of the module is the real test. A unit test could also check that `notifyDetailsNotFound` still hands the right request to a fresh instance.